The save-picture permission listener on the web view screen still follows the old permission callback contract and the old activity API for messaging the page, so it breaks against the updated base activity. It must keep saving the picture once permission is granted. On denial, it must still tell the view model, the page callback and the common plugin.

Today `SavePicPermissionListener` overrides `onPermissionGranted` and `onPermissionDenied` from `BaseActivity.PermissionCallback`. On a grant it calls `activity.savePicture(params)`. On a denial it does three things. It reaches into `activity.viewModel` and calls `handle(7, mapOf("result" to 1))`. It runs the failure script on the web view when one exists. It then calls `activity.sendPluginEvent("CommonPlugin", 23, status 0)`. The callback contract is moving to shorter names, `onGranted` and `onDenied`, and every implementer is moving with it. Some of those implementers stop overriding `onRequestCancelled`, so I should probably confirm that hook has left the interface. The activity's plugin sender is now `sendPluginAction`, and I route the view-model message through `sendWebAction` on the activity. That keeps the listener out of the view model's internals.

This is a rename with no change in behaviour, so I keep the existing logic in place. Action 7 still goes out with result 1. The web view callback still runs only when `getWebViewContainer()?.webView` is non-null. Event 23 with status 0 is still sent even without a web view, because each of the three receivers is told separately. A test should pin down three things. A grant calls `savePicture` with the same params. A denial sends action 7 with result 1. A denial sends plugin event 23 with status 0 whether or not a web view exists.